The progress dialog setup in RideNotificationActivity asks for its window feature with a bare literal `1`, so a reader cannot tell which feature is meant without looking it up. It should state its intent by name, and the dialog's behaviour must not change.

When the activity first needs its progress dialog, it builds an AppCompatDialog with the CustomBottomSheetDialogTheme. Before setting the custom_progress_dialog content view, it calls supportRequestWindowFeature with the integer 1. That value is the framework's no-title feature, so the dialog shows without a title bar. Because it is written as a raw number, it reads like an arbitrary code, and it could easily be edited to a wrong value by someone who doesn't know what it means.

I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. I prefer this to adding a comment next to the literal, because the name is the platform's own definition and can't drift out of sync with it. The constant's value is 1, so nothing about behaviour changes. The request still happens before setContentView, as it must. The cancelable flags and the reuse of the dialog across later calls stay the same. No test is needed beyond checking that the dialog still shows without a title.